The in-app purchase code around the upgrade screen is hard to follow because its listeners and results use single-letter types and methods (a.i, a.k, c(), a(...)), so nobody can tell at a glance what the setup listener does. I want that code to use readable, descriptive names without changing its behaviour.

Right now SetupFinishedListener implements a.i and overrides a(a.k result). When !result.c() it records error events on upgrade.mTracker and tells the user. Otherwise it builds a list holding only Utils.SKU_PREMIUM_UPGRADE and calls upgrade.mHelper.a(true, skuList, upgrade.mGotInventoryListener). None of those names says what it is. So I am moving the listener onto a named billing package: BillingSetupListener with onSetupFinished(BillingResult). The result check becomes isSuccess() and the helper call becomes queryInventoryAsync. I am keeping the same negation and the same arguments so that control flow stays the same. I am renaming rather than adding a wrapper on top of the old types, because a wrapper would leave the unclear names in place underneath.

This only compiles if the other billing users move with it. That means the purchase and inventory listeners and ViewLoops, and probably the Upgrade activity's mHelper and mGotInventoryListener fields, which still need a look. A test should check two things. On a failed setup, the tracker events and the user message still happen. On success, exactly the premium SKU is queried, with the flag set to true.